Activities start work by sending broadcasts whose action strings are typed in by hand, for example "rushrepair_start_action" on the rush-repair prepare screen. If a typo or rename makes a sender drift from its receiver, the broadcast goes quiet. Senders and the service should share one definition of each action.

Once the start request succeeds, the rush-repair prepare screen builds an Intent with the literal "rushrepair_start_action", broadcasts it, then opens RushRepairingActivity with the order id. The receiver on the other end, probably in StepService, has to register the same string. Nothing ties the two copies together, so a mismatch would only show at runtime, as a broadcast nobody receives. The same pattern repeats across the other start screens and in the service-destroy and alarm actions.

I plan to reference StepService.RUSHREPAIR_START_ACTION here and import the service class. That puts the string in the one place that consumes it, instead of in a separate constants class. The sibling screens get the same treatment for their own actions. I still need to confirm that the constant's value is exactly "rushrepair_start_action" and that StepService's filter uses it too. A test should check that the broadcast action equals what StepService registers.